The location check lets registration go ahead from wherever the phone happens to be. A fix far outside the area the service covers, such as one near Kyiv, still leads to the landing screen. The service only serves a defined area, so a fix outside it should be refused. The user should see a dialog that names the coordinates, stay on the location check, and get no registration location. The landing-screen tests must keep passing with a fix that really is inside the area. The QR scan should also be checked to start the way the app declares it, not merely to have fired an intent.

Every landing-screen test here starts with reachLanding(50.45, 30.52). That boots the app, continues past the permission screen, feeds that fix to the location check and expects MainActivity next. Elsewhere the tests already assume a Romanian context, for example a status of "RO-0000-0000". Even so, the coordinates are in Ukraine, and nothing today objects. Once the location check starts refusing fixes outside the served area, reachLanding with those coordinates will stop at a refusal dialog instead of reaching MainActivity, and each of these tests will fail for a reason unrelated to what it checks.

I could add a test-only switch to skip the area check, but that would hide the real path these tests mean to exercise. Instead I will move the landing tests to 45.75, 21.23, which is well inside Romania and probably far enough from any edge of the area that small changes to the boundary will not flip it. The old Kyiv fix then becomes the refusal case. In the location tests I will split the helper so a test can stop at the check screen, and assert three things there: the dialog text contains "50.45, 30.52", no next activity is started, and registrationLocation stays null. Any other callers of reachLanding in this file or elsewhere need a look to make sure they also pass a fix inside the area.

The QR scan test asserts that the started intent has the action com.google.zxing.client.android.SCAN. By default Robolectric records any started intent without checking that something in the manifest would handle it, so the test would pass even if the scanner activity were never declared. I will turn on checkActivities(true) on the application shadow just before the submit click, so an undeclared target throws. I still need to confirm that the manifest declares an activity matching that action; otherwise this strictness will expose the gap instead of guarding it.

The tests should pin down three things. A fix inside the area still reaches MainActivity with the session, links and error dialog behaving as before. A fix outside the area is refused with its coordinates in the message and no state change. The scan intent resolves against the declared activities.